The moderation log screen has three problems. The generic error message shows up again whenever the screen's view is rebuilt, even though the error was already reported. After the log goes empty and then gets entries again, the list loses its normal background and stays transparent. And when the user returns to the screen from the back stack, the list is blank, because the rebuilt view has no adapter. The error should appear once per error, the list's original background should come back, and a returning user should see the log again.

The error observer in `ErrorHandler.onChanged` shows `general_error_message` whenever an `Event` arrives. It never reads the event's content, so nothing marks the event as handled. When a new view lifecycle re-subscribes, LiveData re-delivers the last value, and the message shows again. My fix is to call `getContentIfNotHandled()` first and return when it yields null. That consumes the event on first delivery and ignores repeats. The handler still shows the generic message and does not use the content, which is fine.

The background bug comes from `ListVisibilityHandler`. On the empty path it sets the recycler's background to transparent. On the non-empty path it "restores" the background by reading `recyclerView.getBackground()`, which by then is the transparent one it just set. So I store the original drawable in the handler the first time the empty state appears. I use a separate `backgroundSaved` flag so that an original null background still counts as captured and gets restored as null. If the empty state never appeared, I fall back to the current background, which leaves that case as it is today. The handler is probably created per view, so the saved drawable belongs to the current binding. That is worth confirming.

In `onDestroyView` the adapter is set to null, but it is built in `onCreate`, so a back-stack return that skips `onCreate` gets no adapter. The leak concern is really that the old RecyclerView stays attached to the adapter. Detaching the view with `recyclerView.setAdapter(null)` keeps the adapter alive and releases the view. I still need to check that view setup attaches `adapter` to the new recycler. I also need to check any null checks on `adapter` elsewhere.

Tests should pin down three things. After view recreation, a single error produces one message. A true-then-false visibility sequence restores the original background. Returning from the back stack shows the existing log items.